The level-status observer casts each update to LevelStatusData. The fragment's level status handling works on the view model's Information instead. The observer therefore cannot pass updates to the fragment, and the level screen's icon, title, progress and texts never get filled. Updates should reach the fragment's handler and refresh those views.

In both parity branches, the observer's change callback calls MyLevelStatusFragment.onLevelStatusChanged with the value cast to LevelStatusData. The fragment is moving its inline live-data lambda out of observeLocationUpdates and into a @JvmStatic companion function. That function takes the fragment and a LevelStatusViewModel.Information, and the fragment now registers LevelObserver(this) on viewModel.liveData(). With the old cast, the observer's call no longer matches the handler's parameter type. The values the live data emits are probably Information objects, so casting them to LevelStatusData cannot work.

I change the cast in both branches to common.LevelStatusViewModel.Information, because the emitted value already has that type. Converting it into some other status type would only add mapping code. The cast still lets null through. Because the Kotlin parameter is non-null, a null value probably fails at the handler's entry check. On the fragment side, the handler has to reach getString, context and binding through the fragment argument. A test should check three things: an emitted Information updates the binding views, a value of any other type throws ClassCastException, and the handler skips view writes when the fragment has no context.